The row binders take their view-holder parameter under the opaque name `$this$content`, which hides that it is simply the row's holder. I want the parameter to read plainly across every binder, with no change in behaviour or in the reported null-check messages.

In ItemBinder.bindItem the first parameter is called `$this$content`. The method null-checks it, passes its `itemView` to TwoTextBinding.bind on every call, and sets the primary and secondary texts from the item's info. The `$` name tells a reader nothing about what the object is, and the same pattern shows up in the other adapter binders. I am renaming it to `holder` and using that at both places it is read.

The string given to Intrinsics.checkNotNullParameter stays "$this$content". Changing it would alter the message a caller sees when null is passed, and this task is only about readability. Nothing else changes: the binding is still created fresh from the item view each time and nothing is cached on the holder. So this is a pure rename, and no new test is needed beyond confirming that the file still compiles and binds as before.